The train offer-details deeplink parser fills its result with fields named offerCode and sourceScreenUuid. Those names don't say what the values are: a train number and the UUID of the BDUI block that launched the screen. Callers should get accurately named fields, consistent with the avia parser.

Right now performParsing in TrainOfferDetailsDeeplinkParser passes the whole offerId through as offerCode. It passes the BDUI_PARENT_ELEMENT_UUID payload, run through getNonEmptyOrNull, as sourceScreenUuid. For trains that id is really the train number. The payload identifies the BDUI block that opened the screen, not a screen. The avia parser is moving to launchBduiBlockUUID for the same payload, so the train parser should use the same name and not drift apart.

The fix is a rename only. The link model's fields become trainNumber and launchBduiBlockUUID, so that model and its consumers have to change with it. I keep the behaviour as it is. The offer id goes in whole, without the comma splitting the avia parser does. departureTime stays unused. A missing or empty payload still gives null, not an error. The KDoc needs the new names too. A test should check that the full offerId, commas included, lands in trainNumber, and that an empty BDUI_PARENT_ELEMENT_UUID gives a null launchBduiBlockUUID.